Choosing a chat wallpaper from the preview dialog hands the manager a raw drawable resource id and stores that. The saved choice should be the wallpaper's position within its category, Color, Bright or Dark. A stored pick then keeps meaning the same wallpaper and lines up with the grid thumbnails the user sees.

Right now `applyWallPaper` takes a `resId` from the dialog's apply callback and passes it to `ChatWallpaperManager.setWallpaperResource`, which treats it as a resource to save. The manager is moving to tables per type. `getWallpapers(type)` returns the full-size images in the same order as that type's grid thumbs. `setWallpaperResource(context, index, wallType)` saves an index into that table. Once the manager expects an index, passing a resource id would save a value that is far out of range for the table. So the activity has to forward a position, not an id. The dialog probably also needs to report a position, through a select listener in place of the apply listener.

An index fits here because the dialog already starts from `withCurrentIndex(position)` and receives `getWallpapers(type.getValue())`. The position it reports therefore indexes the same array. I rename the parameter and the lambda argument and swap the apply listener for the select listener, and the toast and `dismissAllowingStateLoss` flow stays as it is. The `WallPaperPreviewDialog` side still needs a look, so that it emits the selected index and not the drawable id. A test should pin down that picking item i in each category saves i under that type and resolves back to `getWallpapers(type)[i]`. It should also cover the first and last items.